XMLElement mishandles namespace prefixes and xml:base attributes in three places. An empty prefix built at runtime, not interned, yields a qualified name starting with a colon. A null prefix causes a NullPointerException when collecting in-scope namespaces. Stripping xml:base attributes can skip or lose the rest of the attribute list. Each case should behave correctly.

The three-argument constructor tests `prefix != ""` by reference. A non-interned empty string passes that test, so qName becomes ":" + localPart. Comparing by value with equals, after the null check, treats every empty prefix as unprefixed. In the namespace-collecting method near the end of the class, getPrefix() is dereferenced without a guard. If it returns null, which the constructor clearly allows, the call throws. So I add the same null-then-equals check there. I have not checked whether other getPrefix() callers need the same guard.

In the loop that removes XMLBASE_ATTR attributes, the next attribute is read from attr after removeAttributeNode(attr). The removal probably unlinks attr, so getNextAttribute() may return null and stop the walk early. Saving the next pointer before removing fixes this without rewriting the list walk. Tests should cover an element built with `new String("")` as the prefix, an element with a null prefix going through namespace collection, and consecutive xml:base attributes followed by ordinary ones, where every xml:base attribute is removed and the others survive.